The voucher-redemption journey test (J29) opens the order page by logging in with a hard-coded phone number and password and then jumping to order W2002 through the payment helper. It should reach the voucher slot the way a technician does, from the logged-in main screen through the workbench, on a standard order that takes vouchers.

Today openVoucher calls AppFlow.loginWithPassword with fixed credentials and then PayFlow.actionPage("W2002"). It asserts that the include's fourText reads the voucher string, clicks llConsult, and follows to VoucherActivity. That route skips the main screen and the workbench entirely, so it doesn't cover the real navigation. It also ties the voucher journey to an order picked for the payment flow. I want the journey to begin at MainFlow.loggedIn() and open the action page through WorkbenchFlow.actionPage, using W2029, which is probably a standard order set up to take vouchers. Going through MainFlow also moves the login out of this test instead of repeating the credentials here.

The warranty-card test (J30) changes the same way, to the same helpers and order W2029, so both journeys share one entry path. Its existing wait for the warranty row stays in place. The voucher assertions stay as they are: the slot label is R.string.voucher, and clicking it opens the redemption. I still need to check that W2029 really shows the voucher slot when reached from the workbench. I'll also update the class doc so it describes the new path.